PutAwayDialogFragment still calls opaque, unclear names such as i2(), T0() and f2() instead of the standard DialogFragment API. The class is hard to read and maintain. It should use the ordinary lifecycle and dialog methods, like the sibling put-away and quantity dialogs, with behaviour unchanged.

PutAwayDialogFragment extends DialogFragment, but parts of it use names whose meaning is unclear. It fetches the window through i2() before inflating, so it can set a transparent background, request FEATURE_NO_TITLE and centre the gravity. It overrides T0() only to null out the callback. After callback.onProceed it closes itself with f2(). By where each is used, i2() is the dialog, T0() is onDestroyView, and f2() is dismiss. I rename these to getDialog(), onDestroyView() and dismiss(). PutAwayDialog, PutAwayDialog2 and AddQuantityDialog get the same treatment, so the family stays consistent.

The order of calls stays as it is. requestFeature still has to run before content is added, and the callback is still cleared in onDestroyView. One edge case remains: if Proceed is tapped after the view is destroyed, callback will be null, and this change does not alter that. I also need to check whether other odd calls remain in this class. A test should confirm that the window setup still applies, that Proceed sends workContext and items and then dismisses, and that the callback is released when the view is destroyed.